The card detail screen still calls CardViewUtils.createSectionTitleView for the "about deck" heading above related cards and for the "label" heading above a card's tags. The shared view helpers are being renamed across the project, so these calls have to use the current name for the primary heading helper. The screen should build again and show these two headings exactly as it does now.

In CardDetail2Activity two places add a heading view from CardViewUtils.createSectionTitleView. One sits after an inset divider and before the loop over cardInfo2.getRelatedCards(). The other sits before the TagLayout, when the collection's tags string is not empty. Both pass context, a string resource and nightMode. CardViewUtils is having its builders renamed: other callers already use createVerticalLayout, createMarginDividerView, createDividerView and createDefaultDescriptionView. This activity has to follow, or it will not compile against the new helper names.

The fix is to call createPrimaryTitleView with the same three arguments. I am not adding a wrapper or keeping the old name as an alias, because the other call sites rename directly and I want the helper API to have one name per builder. The conditions around both headings stay as they are: related cards must be non-null and non-empty, and tags must not be empty. The only behaviour to pin down is that both headings still appear, with their text and night-mode styling. I still need to search the rest of the project for any remaining createSectionTitleView calls.